Analytics payloads build their first map key with a helper from the analytics monitoring package, `SwitchFunction.concatChecked`. The payloads should instead use the project's dedicated map-key utility. That keeps key construction in one place and drops the payloads' dependency on a monitoring class. The emitted keys and values must stay the same.

In HelpWebCustomWebMessageBridgePayload.addToMap, the "message" key comes from `SwitchFunction.concatChecked(prefix, "message", map)`. The payload key is built by plain concatenation and is written only when payload() is non-null. The comment there still refers to `SwitchFunction.prefixedKey`, a name that doesn't match the call. A monitoring-package helper is the wrong home for generic prefixing. I'm switching to `MapKeys.prefixed` with the same three arguments, so the call sites change mechanically. I'm not rewriting them all as `prefix.concat(...)`, because the helper takes the map and may behave differently from plain concat. I still need to check that before assuming the two are equivalent.

The same swap applies across the other payloads: the chat-rendered, mobile-to-web, short-link, identity-verification, MLCommon, risk SDK and UUID payloads. Each one needs its import updated, and most need their comments updated. A test should check that, for a given prefix, "message" and "payload" keys keep their values, and that a null payload still adds no entry.